Creating timesheets is not idempotent. If a packer is clocked in again at the same station and the same instant, but the start time is written in the shed's local offset rather than the offset the stored value carries, a second timesheet opens beside the first. Re-running the "missingUnallocated" or "missingImportStaff" creation on a session that has not ended also makes duplicates on every run. Time comparisons should treat the same moment as the same regardless of offset, and an open session should count as covered by the timesheets already made for it.

The timesheet query methods in this service all work the same way. They load the session's timesheets and then filter them in memory with OffsetDateTime comparisons. They drop zero-length entries by testing whether the start equals the end, and they decide whether a sheet covers atTime by testing whether the start equals or is before atTime and the end is after it. The range query between startTime and endTime uses the same pattern. Most of these tests use equals().

OffsetDateTime.equals() compares the local date-time and the offset, not only the instant. isBefore() and isAfter() compare instants. This makes the boundary case fail. Take a stored timesheet whose start is at exactly atTime, but whose stored value carries a different offset from the request (for example UTC versus +02:00). equals() returns false and isBefore() also returns false, so that timesheet is not found. The caller then concludes the packer is not clocked in there and opens a second sheet. The zero-length filter has the same weakness whenever start and end end up in different offsets.

The fix is to use isEqual() everywhere the intent is "same moment". One method around fromTime already does this, which shows that isEqual() is the convention the rest should follow. I could instead normalise every value to one offset on load or on input. That would touch every entry point and would still break whenever some caller skips the normalisation. Comparing instants directly is the smaller and sturdier change. I need to replace every equals() on these timestamps, including the zero-length filters in the station, staff and after-time queries, so that no path is left behind. The null guards that exist in some methods stay as they are.

A second source of duplicates sits in CreateStaffTimeSheetListener. timesheetOverlapsSession returns false whenever the session has no end. A session that is still open is therefore never covered, and every "missing" run creates again. I want a missing session end to mean "open": a timesheet overlaps if it ends after the session start and, when the session has an end, starts before that end. The check stays strict at both ends. A sheet that merely touches the session start still does not overlap. A missing timesheet bound or a missing session start still returns false.

While I am in this area, the removeTimeSheets Javadoc should say plainly what its null handling already implies. If both the staff number and the station number are null, every entry of the session is removed. Callers should know that before passing two nulls.

The tests should pin down both behaviours. In the clock-in test, after moving the packer's timesheet, I will send a second clock-in for the same station and instant with the time rendered via withOffsetSameInstant at +02:00. The request should still succeed, and only one timesheet should remain for that packer at station 2. In the missing-timesheets test, I will run "missingUnallocated" twice and "missingImportStaff" twice on the open session. The test should then still find exactly one unallocated sheet per station, each starting at the session start, and exactly one sheet for the imported packer at station 3.